QueryQuarantinetModel, which looks up a quarantine certificate, wires its SearchCertified request through unclear single-letter calls and imports such as e.m and e.a.b.a_2. Nobody can tell which threads the request and callbacks use. It should read as plain RxJava: work off the main thread, callbacks on the Android main thread.

Today getData calls SearchCertified and then chains .b(e.e.a_2.a()), .a(a_2.a()) and .a(new m<ResultPublic>() {...}). The names say nothing. My reading is that the first sets the subscribe scheduler, the second the observe scheduler, and the third subscribes a Subscriber whose onNext feeds the listener. That matches the call order and the generic type, but it is still an inference. The other models, such as LoginModel, PersonModel and DestinationAddModel, are getting the same treatment, so I follow that pattern. I replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<ResultPublic>()), importing from rx, rx.schedulers and rx.android.schedulers.

The onNext body and the rest of the callbacks stay as they are. Only the imports and the three chained calls change. The RxJava 1 and RxAndroid dependencies probably still need checking in the build. A test should confirm that onNext and onError run on the main thread and that the request runs off it.